The test docs for the Ali gun-ball live and PTZ tests begin with internal job numbers ("Job 20", "Job 22"). Those labels mean nothing to a reader and will go stale. The comments should describe the behaviour under test with no tracking numbers.

The class comment on AliGunBallLiveTest and the doc on heldArrowsTurnTheBallTheirWay both open with a job label in front of the feature name. That label ties the comment to a work-planning scheme outside the code. The rest of each sentence already says what matters: each lens plays its own sub-device's stream, a lens with no id shows its play button, the quality label switches between main and sub stream, and a held arrow turns the ball by the thing model's ActionType. I will drop only the job prefixes and keep the descriptions word for word, so nothing about the tests' meaning changes.

Other test files probably carry the same "Job N" prefixes, so they need a look and the same cleanup. Nothing here touches test logic or assertions. The existing tests stay as they are and need no new checks, since this is purely a wording cleanup.